The bundle parcel creator no longer matches the library it builds against. The Bundle-wrapping parcelable class it produces and the SafeParcelReader calls it uses have moved or been renamed, so the creator does not compile or link. It needs to read the same parcel layout as before and still produce a wrapper holding the bundle from field 1, so that measurement parcels keep unparceling correctly.

Today createFromParcel reads the object header to find the end offset, then loops over field headers. For field 1 it reads a Bundle, and it skips every other field. Once it reaches the end it checks that it stopped exactly there, then wraps the bundle in zzap. If field 1 is missing the bundle stays null, and a repeated field 1 overwrites the earlier one. That parsing logic is correct and I want to keep it exactly. What has changed is the surrounding names: the wrapper class is now zzbc, and the reader methods are validateObjectHeader and skipUnknownField.

I'll construct zzbc through LibraryConstructors.newInstance with an explicit Bundle parameter type, the way the BitmapTeleporter creator now does, rather than calling a constructor directly. That helper is probably there because the constructor isn't reachable directly. newArray still needs a typed array, so it becomes zzbc[]. Any other creators still using the old reader names probably need the same update. A test should feed a parcel with field 1, one with an unknown field ahead of it, and one with no field 1, and check the wrapped bundle in each case and that the read ends exactly at the end offset.